HTTP status codes such as 204 and 404 are written as bare numbers in error handlers across many view models, network classes and fragments. That makes the intent hard to read and the values easy to mistype. These checks should refer to named, shared status codes, with behaviour kept exactly the same.

In CustoOperacionalViewModel the error handler switches on exception.code. It treats 204 and 400 as a rejected password and shows the server message, or "Senha inválida" when orNullIfEmpty returns null. The 204 is a magic number, and the same literal appears in ConfirmarConsultaViewModel, HorariosViewModel, DatasViewModel, UsuarioNetwork, ResultadoExamesFragment and others. I want one shared constants holder, HttpErrorCodes in core.network.constants, so every handler names the code. A per-file private constant would just scatter the same definition again.

Here I only swap 204 for the no-content constant and add the import. The 400 branch stays a literal, probably because the holder has no bad-request entry yet. That is worth a follow-up look. Since this is only a rename, the mapping to UiState.Error must not change. A test should check that codes 204 and 400 still produce the server message or the "Senha inválida" fallback, and that other codes still take the else path. The Java callers need the constant to be an int so that their == comparisons keep working.